The sticker suggestions binder no longer lines up with the panel it wires up. It refers to a list layout field, a root view field and an adapter click property that do not match the reworked text sticker bindings and adapter. The binder should attach to the bottom panel of the panel layout and set the adapter's default click behaviour again, so that the suggestions panel builds and its icons and sticker taps keep working.

Right now the binder reads its CoordinatorListBinding from sv.binding.listLayout and puts an ActionClickListener on binding.rootView. It also sets adapter.onItemClick to a StickerClickHandler. The view now exposes its binding through TextStickerBindings.bind, and that method binds the bottom_panel include into a CoordinatorListBinding named bottomPanel. The adapter's click hook is now clickListener, a Function2 over MediaItem and Integer, and the view resets it with DefaultLoadAction(0). So the binder has to read sv.binding.bottomPanel, use the list binding's root field, and assign DefaultLoadAction(0) to adapter.clickListener. That means the initial click behaviour is the same one the view restores when it resets, which is better than keeping a separate handler type.

Everything else stays as it is. The second icon is VISIBLE only in the Malayalam flavor and GONE otherwise. The first icon still gets a ViewClickListener, and the item list still uses setHasFixedSize(true). I still need to confirm that CoordinatorListBinding names its root field root. A test should inflate the panel and check three things: the bottom panel's icons and root get click listeners, the second icon's visibility follows the flavor, and the adapter's clickListener starts out as a DefaultLoadAction.